Coroutine context handling in this code is typed with unclear local aliases (je.f_2, je.g_2, and elsewhere je.c_2 and je.h_2) where the standard Kotlin coroutine types are meant. This hides what the values are and makes the context checks hard to read. The code should use the real kotlin.coroutines types, with behaviour unchanged.

In WubiRepository's case 20, the lambda folds over a context. It casts the element to je.f_2, gets its key as je.g_2, and looks up the matching element in collector.T with l(key), also typed je.f_2. It then compares: for the job key gf.u_2.Q the emitting job must lead back to the collecting job, and every other key must map to the same element in both contexts. The logic is correct. Only the declared types are opaque. These aliases are probably CoroutineContext.Element and CoroutineContext.Key, so I am retyping the three locals to those. That matches the sibling edits in ScreenLambda, SuspendingTask and AsyncTaskCoroutine, which use Element, Continuation<Any?> and CoroutineContext.

I am changing only the declared types. The comparison logic, the Q check and the l lookup stay as they are. I still need to check that collector.T.l really returns a CoroutineContext.Element, or something assignable to it, so the new declaration compiles without an extra cast. Nothing here should change at runtime. A test should pin down that the context check still passes when the contexts match, and still flags a mismatching non-job element.